The generated injector for InjectableFragment2 pulls two things wrongly. It casts the object from the app component's uiServiceProvider to UiService, and it fills the fragment's imageLoader field from the activity component's imageLoader(). The fragment needs the activity's account id, and the provider's value needs handling as the eager dependency. As things stand, injection can fail or hand the fragment the wrong object.

The injector gets the saved FragmentComponentImpl, reaches the application component and the activity component, and assigns fields one by one. Two assignments look wrong to me. The first casts uiServiceProvider.get() to UiService. That value is only held in a local and forced into being, the way the update dialog's injector treats its EagerDependency, so it probably should be cast to EagerDependency, not to a service type. The second sets fragment.imageLoader from activityComponent.imageLoader(). Going by how the fragment uses that field, it is probably the account id under an unclear name. Other injectors, such as the update dialog's and the fragment component's newItemList, take the account from activityComponent.accountId(), so I will use that.

I am keeping the field name and not renaming it here. A rename would spread to the fragment class and its users, and that needs its own look. I still need to check that the fragment's imageLoader field is declared with a type that accountId() returns, and that nothing reads it as an image loader. A test should inject the fragment and confirm the field equals the activity component's account id, and that getting the eager dependency does not throw a ClassCastException.